The sliding-box helpers that show the city selector and the two list selectors (common and sectioned) keep their fragments only through weak references. They read the referent several times in one call. If the fragment is collected between those reads, a later read can return null. The builder or setter call then fails with a NullPointerException, or a null fragment is handed to the drawer. The comments already admit this. I want each call to be sure it configures and shows one live fragment, while still reusing the cached fragment when it is there.

Right now each of these helpers first checks whether the static WeakReference (sCityRef, mCommonSlidingWr, mSectionsSlidingWr) is null or whether its get() returns null. If so, it wraps a brand-new fragment in a new WeakReference. After that it calls get() again for every setter, for notifyDataSetChanged, and for the final showSlidingMenu or showSlidingMenuInFragment call. The city helper even has a comment saying the later get() may return null because only the weak reference holds the fragment. In the sections helper the freshly created fragment is not held anywhere strongly, even for the setIsMultiselect(false) call right after construction.

The root cause is that nothing in the method keeps a strong reference to the fragment. A weak referent can be cleared at any GC point. So every get() is a separate chance to see null, even when the object was just allocated. Between get() calls the fragment is reachable only through the WeakReference. That holds even for a reused one, unless something else such as the fragment manager happens to hold it, and I shouldn't count on that.

My fix is to read the reference once into a local variable: null if the static field is null, otherwise its get(). If that local is null, I construct the fragment into the local first and then wrap it in a new WeakReference. From then on every call goes through the local. The local is a strong root for the rest of the method, so the fragment can't be collected while it is being configured and passed to the show method.

I could instead change the static fields to strong references. That would change the caching policy, because the weak references exist so these fragments don't outlive their use. I could also keep calling get() and add null checks. That just moves the failure around and can't decide what to do if the object vanishes halfway. A single local keeps today's reuse behaviour and drops the race.

The behaviour I have to keep is in the comments. In the common and sections helpers, needChange stays false only when the fragment is newly created, so notifyDataSetChanged runs only for a reused one. The sections helper still calls setIsMultiselect(false) only at creation, now on the local. Every other setter still runs on every call, so a reused fragment takes the new adapter, title, listener and flags. A null adapter is still passed straight through. In the common helper the setter order stays the same. Both city methods, showCitySelectFor and the in-fragment variant, get the same treatment so they stay identical. Other places in this class that read these references, such as the close helpers, probably deserve the same look, but they aren't part of this fix.

A test should check that the fragment passed to the show method is exactly the one that received the builder or setters. It should check that a cleared reference leads to a new fragment, with notifyDataSetChanged skipped for it. A second call while the fragment is still alive should reuse it, replace its settings and trigger notifyDataSetChanged in the list selectors. Forcing collection reliably is hard. Setting the static field to a WeakReference whose referent is already cleared is probably the practical way to exercise the creation path.